When the ExoPlayer that this audio focus controller is attached to is released, the controller keeps holding audio focus and stays registered as an analytics listener on the dead player. Other apps may then fail to regain focus or stay ducked, and the controller object lingers longer than it should. Once the player is released, the controller should give up the audio focus it requested and detach itself from the player, so that teardown is clean and the system's focus state reflects that nothing is playing.

Right now requestAudioFocus builds an AudioFocusRequestCompat inline and passes it straight to AudioManagerCompat.requestAudioFocus, so the request object is thrown away. Every AnalyticsListener callback except onAudioSessionIdChanged is an empty body, and the class comment says onAudioSessionIdChanged is the only callback that acts. That includes onPlayerReleased, so releasing the player leaves focus held and leaves this object registered on the player. The cause is simple: nothing ever abandons focus, and the compat abandon call needs the same request instance that was used to request focus.

I plan to keep the built request in a private focusRequest field and pass that same instance to both requestAudioFocus and abandonAudioFocusRequest. onPlayerReleased is the natural hook, since the class already implements it and it fires exactly when the player goes away. In that callback I abandon focus and call player.removeAnalyticsListener(this), using the existing player field. I don't want to add a separate public release method, because callers would have to remember to invoke it, while the listener callback happens on its own. The class comment about the remaining callbacks has to change too, so it says onPlayerReleased now acts.

One edge case is that focusRequest could be null if onPlayerReleased runs before requestAudioFocus has ever run. I'm not sure the compat abandon call accepts a null request, so the order of construction still needs a look. Removing the listener from inside its own callback also deserves checking against how the player iterates its listeners. A test should release the player and then verify that focus was abandoned with the same request object that was used to request it, and that the listener is no longer registered.